The ButterKnife view binders in the views package, such as the one for OverlayMenuItem, put explicit casts like (TextView) and (ImageView) on castView results. They also import widget classes only for those casts. This is redundant noise. The binders should rely on the generic castView return type and drop the unneeded imports.

Right now the OverlayMenuItem binder wraps each finder.castView call in an explicit cast: (TextView) for menuLabel and (ImageView) for menuIcon. It imports android.widget.TextView and android.widget.ImageView only to support those casts. castView is probably generic in its return type, in which case the compiler infers the target field's type and the casts add nothing. Removing them lets both imports go as well. Only the android.view.View import is still needed, for the local view variable. Behaviour should not change: castView still receives the same view, id and field description, so any failed cast is still reported through it.

The same cleanup applies to the other binders, including UploadProgressDialog, VotingWidget, OnAirPlayButton and the clock widgets. In the clock widgets there is also a redundant (View) cast on findRequiredView. I should confirm that castView really is declared generic, because otherwise none of these binders will compile. A compile of all the binders is the main check, plus a smoke test that each widget still inflates and binds its fields.